The shared helper class that many screens use to post RxBus events and build log messages has a name that is unclear and says nothing about its purpose. Dialogs such as PirDialog and PirCallDialog, the main tab holder, the payment success listener, the notification manager, the player manager and others all refer to it, which makes those call sites hard to read and review. Please give the class a readable, descriptive name that fits its role as a set of shared helpers. Every caller should keep posting exactly the same events and logging the same messages as today.

Right now PirDialog calls `dzees_1765941990_00O0o0oOO.dzees_1765941990_o0oOO(RxBus.getDefault(), tag)` in three places. These calls send "EVENT_BACK_CLOUD" after opening the playback activity, "EVENT_DISMISS_ACTIVITY_DIALOG" on the skip-confirm path of the not-disturb flow, and "EVENT_WINDOW_DISMISS" during dismiss after unregistering from RxBus. Other classes use the same class for other events and for building log strings. The class's own doc calls it small helpers that many classes share, but the class name hides that. I will rename the class to SharedHelpers, including its private constructor, and leave the package, the method names and every argument as they are. That keeps this step a pure rename.

I could instead replace each helper call with a direct RxBus post at the call site, since the calls suggest that is roughly what happens. I don't know the helper bodies well enough to be sure the behaviour is identical, though, and that would be a change in behaviour, not naming. So I keep the indirection. Renaming the methods as well would be nice, but it would widen the change across every caller. I'd rather do that separately.

The rename reaches Java and Kotlin imports and also fully qualified references that skip the import, in LibraryFragment, PirNotificationManager, A4xPlayerManager and PirCallClickListener. I need to catch every one of those or the build breaks. Keep or shrink rules, or any reflective lookup by class name, probably still need a look. A clean build of all modules is the main check. A test should also confirm that dismissing PirDialog still posts "EVENT_WINDOW_DISMISS", and that the skip-confirm path still posts both "EVENT_SET_NOT_DISTURB" and "EVENT_DISMISS_ACTIVITY_DIALOG".